BadgeFab stores and draws its badge through a generic item-drawing type. That type does not express what a badge needs: a size, a margin, and placement in one corner of the button. BadgeFab should be typed against a badge-specific shape, so corner placement is explicit and the four corner variants are interchangeable.

Today BadgeFab imports the BadgeShapeLeftTop, RightTop, LeftBottom and RightBottom variants, but it keeps its badgeShape field, and the local copy it reads in the drawing path, typed as ItemDrawer. The drawing path skips drawing in edit mode, when the badge is hidden, or when either the drawable or the shape is null. Otherwise it hands off to the shape. The corner variants are naturally one family. A common abstract BadgeShape carries size and margin as fields and computes left and top for the badge bounds. Typing BadgeFab against that base lets the position choose a subclass without the generic ItemDrawer abstraction.

I swap the import, the field type and the local's type. The null guard and the defaultPosition of RT stay as they are. Other places that assign badgeShape, probably where badgePosition is mapped to a shape, still need a look to confirm they construct BadgeShape subclasses. A test should pin down each corner's bounds, for example right-top giving left = width - badgeWidth - margin and top = margin. It should also check that nothing draws when badgeShape is null.